The example setup aims the simulated player by computing a look direction from the client player's eye position and assigning it to both the client and the server player. The right-click event, however, is posted only for the server player. The aim should be computed from and applied to the server player alone, so the example drives a single, consistent player.

Right now the example builds a vector from a fixed target at 7.5, 65, 0.5. It subtracts `client.m_20299_(1.0f)`, which is the client player's eye position, then normalizes the result and writes it into both `client.look` and `server.look`. The `RightClickItem` event that follows is constructed with `server` alone. So the aim is computed from one entity's eyes and acted on by another. If the two players ever sit at different positions, the server player would look slightly off target. Keeping the client's `look` in sync also adds nothing to what this step exercises.

I'll assign only `server.look` and take the eye position from `server`. That matches the `clickAir` helper in the `BuildModeModTest` class, which gets the same treatment. Whether anything still reads `client.look` later probably needs a look. The following loop over x from -3 to 12 should then reflect only where the server player aimed.